Attachments captured for reimbursement claims, such as post-maternity photos, get names built from the label plus only the formatted current date. Several attachments added on the same day therefore end up with near-identical names. The name should carry the current time, so each capture can be told apart.

In this lambda, the post-maternity attachment's name is set to an underscore, the LABEL_REIMBURSEMENT_POSTMATERNITY string, another underscore, and DateFormatter.format(new Date()). The extension is then set to jpg, the format to image/jpg, and the attachment is stored as currentAttachment. Going by the intent, format gives a date-level string, so captures made on one day share a name stem. DateFormatter.formatTime is probably what yields a time-bearing string. I still need to check its exact output and whether it puts any characters into the name that are awkward in file names.

I only swap the formatter call and leave the prefix, the extension, format and the requestCount increment as they are. The same naming pattern appears in the pre-maternity, optic and maternity handlers and in both post-maternity branches of the result handler, so those change the same way to keep names consistent. A test should check that two captures seconds apart on the same day get distinct names, and that the label prefix and jpg extension are unchanged.